The adapter library behind our RecyclerView lists has been upgraded, and the elite list's item binding no longer matches its view-holder API. Some helper calls the binding uses are renamed or gone, so it does not build. The visibility helper has also flipped its meaning: the boolean now says "gone" instead of "visible", so the status and verify views on each card would show when they should stay hidden. The elite cards should look and behave as before: featured border and elite tag, hidden status and verify views, an enabled yellow request button, and the same click routing.

Today `convert` in the elite adapter calls `setBackgroundRes` for the featured border on `item_date` and for the yellow request button background. It calls `setGone(..., false)` on `item_date_status`, `item_date_verify` and `item_date_verifymark`, and attaches the request handler with `helper.setOnClickListener(R.id.item_date_request, ...)`. Under the old holder API, `false` meant "not visible", which matches the comment that these views are hidden on every bind because holders are recycled. The upgraded `BaseViewHolder` probably names the background setter `setBackgroundResource`, reads the `setGone` flag as "is gone", and no longer offers a per-id click setter. So the code fails to compile, and once it does, the literal arguments would do the opposite of what is intended.

The background calls are a straight rename to `setBackgroundResource`, same ids and drawables. For the three views, I invert the argument to `true` so they stay GONE, which keeps the behaviour the comment describes. I do not switch to `setVisible` or to raw `View.setVisibility`, because the other fragments are being moved to the new `setGone` meaning and the code should read the same way everywhere. For the click, I take the view with `helper.getView(R.id.item_date_request)` and set the listener on it directly. The lambda body stays as it is, so the routing order is untouched: basic membership first, then the invited level-2 check, then zero credits, then the event list. `setEnabled` and `setText` keep their calls unchanged.

The four membership branches all set the same `sp_bg_yellow` background. I only rename those calls and leave the branching alone. Because the click listener is set on every bind, a recycled holder always gets the current item's `client_id` in the gold URL. The same migration is needed in the search, date and date-event fragments. Every `setGone` argument there has to be inverted with its meaning kept, and a stale comment that still describes the old true/false meaning is worth a look. Any other `setBackgroundRes` or holder-level `setOnClickListener` calls elsewhere in the project probably still need the same treatment.

A test should bind an elite item and check that `item_date_status`, `item_date_verify` and `item_date_verifymark` are GONE, that `item_date_request` is enabled with the yellow background, and that `item_date` has the featured border with the elite tag text. It should also click the request button and confirm a basic member is sent to the gold page for that item's client.